The actions behind the explore screen's YouTube videos tab are out of step with the rest of the app. Their click, view and swipe tracking fills an older event builder, while other screens now fill the shared navigation event through its action and tracking fields. The grid callback that sizes the tab's full-width item does not produce a real span from its scope. Several branches cast to a generic type without type arguments. Bring these actions in line so the tab builds, each interaction records the same type and context pair as before on the shared event, and the full-width item fills its grid row.

`VideosTabActions` is a `Function1` that switches on `kind`. Most branches cast the argument to `TrackingEventBuilder` and set a `type` and a `context`. Kinds 5, 6 and 16 only cast to `Vb.e_2` and return `Unit`. Kind 21 sets only the type. The `else` branch records a NormeVio delete for any kind above 28. Kind 0 casts to `e0.A_2` and then builds its result from `e0.d_2`, `e0.n_2.a` and `e0.A_2.c`. The meaning of those names is unclear, and the result never uses the scope it was given.

The tracking problem is that the event these callbacks receive is now the shared `app.di.NavigationEvent`, and its fields are `action` and `tracking`. `AppSetupLambda` and the new feedback helper in `WsController` already write those two fields. I could rename every local reference, but importing `NavigationEvent` under the alias `TrackingEventBuilder` keeps the cast sites readable and limits the edit to the property names. In every branch `type` becomes `action` and `context` becomes `tracking`, and each branch keeps its pairing: ExploreVideos with Click, BuyerProtection with View, Profile with Swipe, and so on. The `TrackingType` and `TrackingContext` values these branches name, such as ExploreVideos, Banner, Swipe and Delete, have to resolve on the companions of the domain types. They need to be defined for the explore screens. Where the domain already has a value, like `normeVio`, `edit` and `delete`, they should reuse it rather than create a second string.

Kind 0 is a span callback for a lazy grid. `e0.A_2` is a typealias for `LazyGridItemSpanScope`, so the correct result is `GridItemSpan(p1.maxLineSpan)`. That makes the item as wide as the current line, whatever column count the grid has at the time. Returning a fixed span would break when the column count changes, and the scope already carries the right number.

`Vb.e_2` takes two type parameters, so a bare `p1 as Vb.e_2` is probably rejected. I will cast to `Vb.e_2<*, *>` instead. That still checks only the class at runtime, so those three kinds keep throwing `ClassCastException` on a wrong argument and do nothing else, as the comment on kind 5 describes.

Two edge cases must stay intact. Kind 21 sets only the action, and its comment now says that the tracking context keeps whatever the event already held. The fallthrough `else` keeps recording NormeVio with Delete rather than failing. Beyond this class, other users of the old builder and its `type`/`context` fields probably need the same move. The `ScreenEventBuilder` callers in `AppSetupLambda` also change their field name. I still need to check whether anything else constructs or reads the old builder for these explore events.

Tests should cover several things. Kind 0, given a scope with some `maxLineSpan` N, should return `GridItemSpan(N)`. Each tracking kind should set exactly its expected action and tracking pair on a fresh `NavigationEvent`. Kind 21 should leave a preset tracking value untouched. An out-of-range kind such as 99 should produce NormeVio with Delete. Kinds 5, 6 and 16 should return `Unit` for a matching argument and throw for a foreign one.